Destroying the service side does not actually release the screen's registered callback, so window paints can still reach a screen that should be detached. After destroy, no notification should reach any old callback until a new one registers.

Today destroy() calls callbacklist.unregister(null) while holding the list's lock, then sets callbacklist to null. Passing null names no callback, so nothing that is actually registered gets released. Depending on how unregister treats null, it probably either does nothing or throws. If it throws and the surrounding try catches it, the null assignment never runs, and notifyPile keeps reaching the old screen. I will call kill() on the list instead. That releases every registered callback in one step, which is what destroy means. Looping over the callbacks and unregistering them one at a time would only add code for the same result. I will keep the null assignment so later notifications return early until registerCallback builds a new list, and I will update the comment to match.

While I am here, getInstance() builds the instance lazily with no lock. Two threads can each see null and create separate instances, so I will make it synchronized. The Binder stubs on the activity side should also tolerate a missing activity, because calls can arrive after it is cleared; that still needs a check in that class. A test should bind the screen and confirm notifyPile returns true. It should then call destroy() and confirm notifyPile returns false.